Tapping a class in the all-schedules list opens the schedule details screen with only the session id. The details screen also needs the class's slug, which the API returns for each workout but the app never parses. The slug should be passed along whenever a class is opened from the schedule list, so the details screen receives everything it needs.

Today `FLiveSchedulesListAdapter.scheduleDetailListener` takes only a session id. The row click hands `workoutDataItem.sessionId` to it, and `openScheduleDetails` packs that id into a Bundle stored under the extra "data". `WorkoutDataItem` has no slug field at all, so the slug is lost at parse time. I'm adding `slug` as a nullable String under the serialized name "slug". Its Parcelable read and write must both come after `sessionSlot`, in the same order, or the parcel gets corrupted.

I'm widening the listener to `(sessionId, slug)` rather than passing the whole item, which keeps the fragment's call small. The slug stays nullable, because older payloads may not carry it. A null slug goes into the bundle as-is, and the receiving activity probably still needs a look to confirm it reads "slug" from the nested "data" bundle. Clicks with a null `sessionId` still do nothing. A test should tap a schedule row and check that the started intent carries the session id and slug in its "data" bundle.